The mixed video detail screen no longer builds against the current video list manager. It still calls the manager's older method names: attaching the screen, setting the delete result on a user exit, reading the play position, and reading the deleted-item count. The screen should use the manager's current interface and behave exactly as before. A user-initiated back exit should still hand back the delete result. The questionnaire report on finish should still log and post the viewed-video count, which is the play position plus the number of deleted items.

Right now the activity builds its lazy `playerController` by calling `attach(this)` on a new `MixVideoListViewManager`. On a user exit it sets `exitByUser` and then calls `finishWithResult()` before `finish()`. In `reportQuestionnaireOnFinish` it reads `getPlayerPosition()` and `deletedCount()` for the log line and for the `QuestionnaireCondition.PlayVideo` count. The manager now exposes `initContext`, `setDeleteResult`, `getPlayPosition` and a `deleteCount` property instead, so these call sites no longer line up with it. I still need to confirm the exact signatures in the manager, especially that `deleteCount` is a readable property and not a function.

I could add alias methods with the old names to the manager. But this activity is the only caller I am touching, and keeping two names for the same thing invites drift. I'd rather point the activity at the current names directly and leave the manager alone. I also need to check that each new member does what its old counterpart did. In particular, `setDeleteResult` has to still set the activity result, because the code calls `finish()` right after it and nothing else sets a result there.

The ordering has to stay as it is: `exitByUser = true` comes first, then the delete result, then `finish()`, so that `onDestroy` sees the user-exit flag. The questionnaire post stays gated on the autoplay flag. Its count stays position plus deleted items, so the comment's 7 + 2 = 9 example still holds. A test should check that a back exit delivers the delete result. It should also check that with autoplay on, the posted `PlayVideo` count equals the play position plus the deleted count, and that nothing is posted when the flag is off.